Co-signing has two failures today. Adding a second signer to an existing signature stored in base64 does not produce a signature with two valid signers. Co-signing with a content time-stamp gives a result that does not verify when the existing signature is attached. The wanted outcome is that both cases work: a base64 signature gains a second signer and both validate, and a time-stamped co-signature verifies for attached and detached signatures alike.

When the signer store is replaced in SignManager, the existing signature file goes straight into CMSSignedDataParser.replaceSigners. That only works for DER. A base64 file reaches the parser as text, so co-signing a base64 signature fails or writes a corrupt result. The fix is to decode the stream in place when the encoding is base64, by wrapping it in Base64FilterInputStream and then android's Base64InputStream. I prefer this to converting the file to DER first, because it needs no extra temporary file. The other problem is in Sign. The content time-stamp attribute is always computed over signedFileClass. For a detached co-sign the right content is sourceFileClass. For an attached one (isRemark && !isDetachedMessage), the stamp has to cover the content held inside the signature. So in that case I create a temporary file, mark it deleteOnExit, unpack the content into it with verifyManager.unSign, and stamp that file instead.

For tests, I'll add two. The first co-signs a base64 CAdES-BES signature and checks that info reports two signers, each with isValid true. The second runs a local TSP server and first-signs in attached and then detached mode. In each mode it co-signs in DER with a content time-stamp enabled, then checks that both coSign and verify return success. I still need to check whether unSign's argument order matches the way Sign calls it here.